The list adapters, including the lawn forum one, extend an opaque base class `u3.b_2` and override a binding hook named `b`. This makes them hard to read and ties them to an unclear wrapper. They should extend the BaseRecyclerViewAdapterHelper base adapter directly and bind rows through its standard hook, while row rendering and click behaviour stay the same.

LawnForumAdapter currently subclasses `u3.b_2<LawnComment, BaseViewHolder>` with the `item_lawn_forum` layout and a null initial list. It binds each row in an override called `b`, which sets the avatar and nick and wires the click to read `onItemClick` at tap time. Nobody can tell what `b_2` or `b` mean without digging. The same pattern repeats across the other adapters: ExampleAdapter, PlayTypeAdapter, KiteAdapter, EmojiAdapter, WatchAdapter and the rest. So I'm moving all of them together onto `BaseQuickAdapter` with `convert`, keeping the same generic parameters and constructor arguments. Moving only a few would leave a mixed codebase.

Here the change is just the supertype, the import and the override name. The body of the binding stays as it is, so the null-safe lazy read of `onItemClick` and the behaviour on recycled views carry over. Before relying on this, I need to check that `b_2` adds no behaviour beyond `BaseQuickAdapter`. I also need to confirm that callers use no `b_2`-specific members, and that modules like `LoadMoreModule` still attach. A test should bind a LawnComment and check the nick text and the click callback.